Our Compose screens (profile, form dialog, main screen, video player, menu surface, text field and others) build their composable content lambdas through a helper in `androidx.activity.k_2`, called as `p` and `q`. Those names say nothing, and the helper sits in a package unrelated to Compose. Anyone reading the screens has to chase the helper to learn that these are composable lambdas and whether they are tracked. We want these call sites to use the standard Compose runtime API directly, so the code is readable and no longer depends on that helper. Behaviour and recomposition keys must not change.

Today every place that hands content to a surface, table row, top bar, video player or text field decoration builds it through `androidx.activity.k_2`. There are two forms. `p(composer, key, block)` is used inside a running composition, for example the `b0.c4_2.c(...)` surface calls in the logout and settings cards. `q(key, true, block)` is used in the profile table, where `t.z0_2.b(...)` receives four row lambdas (header, team, notifications, logout) built outside any composer. From the argument shapes, `p` is probably a thin wrapper over `composableLambda` with tracking on, and `q` mirrors `composableLambdaInstance(key, tracked, block)`. I still need to read the helper's body to confirm `p` really passes tracked as true before I rely on that.

The problem is readability and coupling, not a runtime fault. A Compose construct is routed through a helper with an unclear name in an unrelated package. The `p` form also hides the tracked flag, so a reader cannot tell how these lambdas take part in recomposition without opening the helper. Calling `ComposableLambdaKt` from `androidx.compose.runtime.internal` directly makes that explicit at each call site.

I could rename the helper, or keep it and add a comment. Either would leave an extra level of indirection, and `p` would still hide the tracked argument. Calling `composableLambda(composer, key, true, block)` and `composableLambdaInstance(key, true, block)` directly matches what these call sites mean, and it follows the pattern `ComposableLambdaImpl` and `ComposableLambda` already set, since several of these files import them from the same package. So in each file I add the `ComposableLambdaKt` import and swap the calls one for one. I keep the `composer` versus no-composer split exactly as it is today: `p` sites become `composableLambda`, and `q` sites become `composableLambdaInstance`.

The main thing to protect is the integer keys. They identify the lambda's group, and changing one could drop remembered state or break recomposition matching, so each key carries over unchanged: -84586769, -649306024, -1511610185 and 1921052950 for the profile rows, 1154918155 for the logout card, 29285103 for the settings card, and likewise elsewhere. The tracked flag stays true everywhere. I also leave the surrounding arguments alone: the `$changed` and default masks such as 1572870 and 56, the `(Function3)` casts in the top bar and video player calls, and the `ComposableLambda decorator` local in the text field. The profile table's row order is called out in a comment as significant, so I keep the four row calls in the same order.

The other files need the same swap: the form dialog's back navigation and dialog content, the update-required surface in the main screen, the video player's content layer and wrapper, the video player screen's content and submit surface, the menu surface content, and the text field decoration box. Once no caller uses `p` or `q`, I should search the whole project for remaining uses before deciding whether the helper can go. If anything else still depends on it, it stays.

A test should pin down that the profile screen still renders its header, team, notifications and logout rows in that order, and that the logout and settings cards still show their content. It should also check that state held inside these lambdas survives recomposition, which is where a changed key or tracked flag would show up. The same render-and-recompose check is worth running on the dialog, video player and text field screens.